The activity code is full of explicit casts on every `findViewById` call, such as casting to `AdView`, `Toolbar`, `ListView`, `Button`, `DrawerLayout` and `NavigationView`. Current Android SDKs declare `findViewById` as generic, so these casts are redundant. They produce lint warnings and make the setup code noisier than it needs to be. I would like the redundant casts cleaned out of the main activity, and the same done across the other activities and the list adapter, so the codebase reads consistently. Behaviour, layout IDs and the order of view setup should stay exactly as they are.

In `onCreate`, the main activity looks up its views with `findViewById` and casts each result by hand: the banner `adView`, the `toolbar`, the `listView`, the `shareButton`, and the `DrawerLayout` and `NavigationView` used for the drawer toggle. It casts again in the navigation item handler, where it fetches the drawer to call `closeDrawer(GravityCompat.START)`. Since the platform made `findViewById` generic over `View`, the target type is inferred from the assignment. That makes every one of these casts redundant, and lint flags them.

The fix is to drop the cast and let inference do the work. It works here because each result is either assigned to a typed field or local, or used right away through that typed variable. I won't switch to view binding or another lookup pattern. That would be a larger structural change and would touch the layouts, while the goal is only to remove noise. One edge case to keep in mind: a cast is still needed where a result is used inline without a typed target, because inference has nothing to work from there. Every call site in this file assigns to a declared type, so none of them need one. The rest of the code, including listeners, adapter setup and ad loading, stays untouched.

The same cleanup belongs in the other activities (`Recharge`, `MainRecharge`, `Login`) and in the adapter's `getView`, which calls `rowView.findViewById`, so the whole project reads alike. The project's compile SDK and support library versions still need a look to confirm they expose the generic signature. Without it, removing the casts would break compilation. A runtime test adds little here. A successful build plus a launch of each screen would confirm the views still resolve to the expected types and behave as before.